Several fields and methods in the game's activity and view have names that say something other than what they hold or do. The frame layout that wraps the game view is named as if it were the ad container. The view's locale string is called "message". The network client is called "effectManager". The method that forwards ad content is called "postToast". The texture cache and command buffer have unclear UI names. This misleads anyone who reads the lifecycle and layout code. The goal is names that match each thing's real role, with behaviour left exactly as it is and tests updated to match.

In MainGame, the FrameLayout field adContainer is created in the setup path with MATCH_PARENT layout params. initGameView adds the GameView to it and then adds it to rootLayout at the display width and the display height minus the 50 dp banner strip. The banner itself goes into rootLayout below it. So this container never holds an ad; it holds the game. Its own comment already says "holds the game view above the banner". The name contradicts the role. I'll rename it gameContainer everywhere it appears: the declaration, the construction, initGameView and the teardown that calls removeAllViews and nulls it.

initGameView also relies on gameView.message. It skips initScreen when the field is already non-null, because that means a GameView was handed over from an earlier MainGame. The field is assigned the ISO3 country code from the locale, so "message" hides what the check is about. GameView is getting a country field in its place, and the comment and the null check here need to use that name. The retained-view logic is unchanged: the field is still first set in initGameView, after the null check. A fresh GameView therefore still gets initScreen, and a handed-over one still skips it.

I'm keeping this a pure rename rather than restructuring the retained-view check, for example with a dedicated boolean. A behaviour change would mix with the naming cleanup and risk the handover path. Other references elsewhere need updating alongside: GameView's uiLayer/uiRoot become sheets/textures, effectManager becomes netClient, the static resources becomes mathUtils, and postToast becomes postAdContent(url, adJson), which still just posts loadAdContent to the UI thread. LogoScene and TitleState use these fields and calls. Any other callers in the project probably need a search too, since a missed reference is a compile error.

The tests should pin the layout facts under the new names. gameView's parent is gameContainer on start. It is still gameContainer after a GameView is retained into a new MainGame. The view dimensions stay 480 by 800. The ad view sits after index 0 in rootLayout. Posting ad content with a URL still adds the web view to rootLayout.